When two machines have pending finish notices and the user taps one, the room status screen opens again. Doing so seems to restart the other machine's countdown, so its "will finish soon" notice comes late or never arrives. Each notice should keep its own timing.

The test scenario is laid out in the comment. Washer 102 gets a notice with 30 minutes left, and dryer 401 on Floor 3 gets one with 12 left. After waiting 8 minutes the user taps the notice for Machine #401, which opens the room status again, then goes back. If opening the room status re-arms every subscribed machine's timer from the current moment, washer 102's remaining time gets counted down again from minute 8. Its "Machine #102 will finish soon. " notification would then come later than it should. The fix probably belongs where room status recreates its subscription timers. It should keep the existing deadlines and not restart them on each open. That code still needs a look.

Only this test file changes here, so I am pinning the behaviour down first. The test waits a further 18 minutes after going back, 26 in total. It asserts that the notifications contain the washer 102 message. The failure message prints the whole notifications list to make diagnosis easier.